Every flow test class (login, register/password, binding and pay tip, e-mail and questions, user center) copies the same setup. Each starts a replacement server for the platform, wraps it in an account server, launches the example game activity, and stops the server afterwards. Keeping these copies in step is tedious and error-prone. The shared start and teardown should live in one place, and each test should keep only its own setup.

Today LoginFlowTest declares its own server, accounts and game fields. Its @Before calls SdkTest.start("0", Pages.PLATFORM), builds an AccountServer on that server and brings up ExampleGameActivity through Robolectric, and its @After calls server.stop(). The other flow tests repeat the same lines almost word for word. I want a public abstract base nested in Pages, GameAndServer, that owns these three fields plus a @Before startServerAndGame and an @After stopServer, and each flow test extends it. I prefer a base class to a JUnit rule or a static helper because the tests read the fields directly, so subclasses can keep using server, accounts and game unchanged.

LoginFlowTest has no other setup, so it loses its fields, its setUp and tearDown, and the now-unused imports. Order matters in classes that keep their own @Before, like EmailAndQuestionsFlowTest and UserCenterFlowTest, which call Pages.init(game, server). JUnit 4 runs superclass @Before methods first, so game and server are ready by then. Those methods must also not override the base method names, or the base setup would be silently skipped. Running the existing flow tests unchanged is the check that the setup still works.